After a successful phone login, nothing about the user is saved. The response carries a token, user id, user name and expiry, but the app drops all of it. So a phone-login user is not remembered the way an account-login user is. Whatever reads the stored user later, such as restarting the app or picking up the last app, finds nothing for them. Phone login should store the same user details, with the same token expiry handling, as the account login.

In LoginPresenter, phone login treats the response as a success only when code is 0, data is non-null and data.user_token is non-null. It then calls write2sp() and view.loginSuccess(). But write2sp takes no arguments and its body is empty, so the login response is thrown away. The user token, id, name and expires_in never reach shared preferences. MyApp's userId is never set either. Anything that later calls SharedPreferencesUtils.getUserInfo gets nothing for a phone user.

I'll pass response.data into write2sp and fill a UserInfo from it. That means token from user_token, userId as String.valueOf(user_id), userName from user_name, and tokenTime as the current time. The expiry comes in seconds, so I multiply expires_in by 1000L to get milliseconds, as the account login is meant to do. I still need to check that the account path really stores milliseconds. Otherwise the two logins would disagree on when a token lapses. I also set MyApp.getAppContext().userId so the running process matches what is stored. I write through SharedPreferencesUtils.setUserInfo rather than raw preferences, so the existing getters read it back in the same format.

The null checks happen before the call, so data and user_token are known to be non-null inside write2sp. user_name could still be null, and that is stored as-is. accountType is not set here. Settings screens that branch on it may treat phone users differently, which needs a look.

A test should:
- log in by phone against a stub response;
- assert the stored UserInfo's token, userId and userName;
- assert expiresIn equals expires_in times 1000;
- assert tokenTime is recent;
- assert the app's userId matches.